Ride navigation has three problems. When a route is recalculated during a ride, the successful result never reaches ride listeners, because it is only passed on to walk listeners. Choosing the e-bike ride type in the search options has no effect: guidance always runs in plain bicycle mode. And a matched location that arrives before the guidance engine exists, or after it is gone, crashes the manager. Ride listeners should get recalculated routes, e-bike searches should get e-bike guidance, and late or early location matches should be harmless.

Today the recalcCallback in TencentRideNaviManager walks naviListeners and forwards onSuccess only to instances of TencentWalkNaviListener. That is probably carried over from the walk manager. A ride manager's listeners are TencentRideNaviListener, so the route list is dropped. The fix is to test for TencentRideNaviListener and call its onRecalculateRouteSuccess. That also makes the walk listener import unused. I'm assuming the ride listener declares onRecalculateRouteSuccess with the same ArrayList<RouteData> argument; I need to confirm that before relying on it. Failures stay ignored, as before.

In initNaviEngine, type is already read from searchOptions, defaulting to 0 when the options are null, but the engine is always given setEngineType(2). The engine documentation lists 1 for walk and 2 for bicycle. I'll extend it to also list 3 for e-bike, and map ride type 1 to engine type 3, with everything else staying on 2. I'm keeping this as a plain conditional rather than building a general lookup table. Only one ride type needs special handling, and any other or unknown type, including the null-options case, should keep today's bicycle behaviour. I should check that RideRouteSearchOptions really uses 1 for e-bike.

onMatchLocation calls naviEngine.setMatchPoint with no check. Match callbacks can come in before initNaviEngine runs or after stop clears the engine, so I'll guard it with a null check while still calling super first.

Tests should cover three things. A recorded TencentRideNaviListener should receive onRecalculateRouteSuccess after a reroute. An e-bike search option should produce engine type 3, and default options should produce 2. A match location delivered with no engine should not throw. Simulated navigation reaching onArrivedDestination is a useful regression check alongside these.